Several Robolectric job tests each carry their own copy of the sign-in sequence: launch the splash screen, wait for it to start the next activity, drain the started-activity queue, then build the main screen. Each also repeats the fragile lookup of the tab bar as the second child of the container's parent. The copies have already drifted apart in how they drain the queue. Any change to the launch flow or layout means editing every test. The tests should share one way to reach a signed-in main screen and its tab bar.

Right now openMain in CommunityJobsTest builds SplashActivity, waits on LocalServer until an activity start is queued, clears the queue, builds MainActivity3 with an explicit Intent, and idles the main looper. tapTab then reaches the tab bar by taking getChildAt(1) of the parent of R.id.container. HomeFeedJobsTest has almost exactly the same sequence. LibraryJobsTest and MineJobsTest are different: they skip clearing the queue before building MainActivity3, and afterwards loop on getNextStartedActivity. So the copies disagree on whether activities that the main screen opens by itself are left in the queue. The tab-bar expression is also duplicated, and it breaks silently if the layout changes.

I'll move both into a shared SignedIn helper. main() returns a ready MainActivity3, signIn() only does the splash part for AppUpdateJobsTest, which builds MainActivity3 itself, and tabBar(main) returns the bar as a ViewGroup. CommunityJobsTest's openMain then delegates to it, and tapTab calls tabBar. I'll keep thin wrappers like openMain so the test bodies stay as they are. The helper has to decide how to handle queued starts. The looping drain is probably the safer choice, because tests that later peek for newly started activities shouldn't see leftovers from startup. After this the existing assertions should still pass unchanged, and unused imports such as SplashActivity come out.